When a profile update comes back with an HTTP error, or with an answer that cannot be parsed, the progress line on the profile edit screen stays up and blocks the screen. It should close in every outcome, and the server's message should still appear.

In the Retrofit callback of ProfileEditActivity, progressBarHUD is dismissed in the success "true" and "false" branches and in onFailure. Two paths skip it. One is the JSONException catch, which only logs. The other is the !response.isSuccessful() branch, which parses the error body and shows its message but leaves the HUD showing. A 503 from driverUpdateProfile or a malformed body therefore leaves the line spinning. My fix is to dismiss, with the same null check, at the top of the catch and at the top of the HTTP-error branch, so the error-body parsing is unchanged. A finally block around everything would also work. It would change how the existing branches are laid out, though, and dismissing twice is harmless anyway. I'll update the comment so it lists every path.

ProfileOneTimePassword has the same two gaps, and the mobile-change flow goes through it, so it gets the same fix. A test should make driverUpdateProfile fail with 503 for both the phone-change OTP and the save OTP. It should then check that "Profile service unavailable" shows and that no LineProgressBar dialog is still showing. The original route must be restored afterwards.